When the user changes filters in the works list, requests from the previous filter keep running. Their results, the context ads in particular, can arrive after the new filter is applied and land in the list with the wrong ads or a stale page. Applying a filter, or cancelling the controller, should stop every in-flight call so only results for the current filter arrive.

Right now WorksRequestController keeps Disposables for mRequestCall and checkForFavouritesCall, and cancel() disposes only those two. The call to ZenteviaService.instance.getContextAdsWorks is fired without keeping its result, so nothing can stop it. applyFilter just resets pageRequest to 0 and calls performRequest. Whatever is still running from the old filter keeps going, and its callbacks can fire after the reset. That includes the ads call, which picks ZONE_ID or SECOND_ZONE_ID depending on the page.

I'll hold the ads subscription in a new contextAdsCall field. applyFilter will dispose it and mRequestCall before resetting the page, and cancel() will dispose it as well. Disposing null or already-finished Disposables is harmless, so calling these repeatedly is fine. In a related area, performRequest is also getting cancellation for its coroutine job and the CAS call, which covers the items and CAS side of the same filter switch.

A test should apply a filter while an ads call is still pending, then apply another. It should check that the first ads result never reaches the listener, and that cancel() leaves no ads callback behind.